The Javadoc and inline comment on BooleanConverter2 say it forwards the Boolean to a registrar method `g`, and that null reaches that method. In reality the class converts the Boolean itself. The docs should state the real mapping and the real null behaviour, so readers are not misled.

Right now `apply` unboxes the argument with `x.booleanValue()`. It returns `Short.valueOf` 1 for true and 0 for false. Nothing is forwarded to `BaseTypeConverterRegistrar`, yet the class Javadoc links `BaseTypeConverterRegistrar#g`. The inline comment also claims the Boolean is never unboxed here and that null passes through. Both are wrong. A null input throws NullPointerException at the unboxing, and no method ever sees it. I am not changing any behaviour, only rewriting the docs so they match. Once the link is gone, the `BaseTypeConverterRegistrar` import is unused, so I drop it.

The sibling converters in this package carry the same kind of stale "delegates to registrar method" wording. I am fixing them in the same pass, so each describes its own conversion and null handling. A test should pin down that true gives Short 1, false gives Short 0, and null throws NullPointerException.